The display-cutout handler still reads its on/off flag through the old ad-config holder. Every other feature-flag read is moving to one shared flag registry. This one should follow, so that cutout handling obeys the same flag values as the rest of the app and no longer relies on a separate config object.

Right now configureWindow reads the cutout flag as a FlagKey from AdConfig.INSTANCE.flagReader. It bails out when that value is false, when the settings carry a cutoutOverride, or when ActivityChecks marks the activity excluded. Other call sites are being pointed at FlagRegistry.instance.values, for example the paid-info checks and the signal timeouts in TaskFactory. If this handler keeps reading from the old holder, the cutout decision could come from a different source than everything else. It would also block removing the old config. I'll keep the change narrow. Only the flag's type and the lookup move over, to Flag and FlagRegistry.instance.values. I'm not restructuring the early-return condition.

The override check, the exclusion check and the layoutInDisplayCutoutMode handling after them should behave exactly as before. Other users of AdConfig and FlagKey still need a look, because the old types should not linger. A test should cover both cases. With the registry flag set to false, the window attributes stay untouched. With it true and no override, the cutout path runs.